The sound replacement and sound extractor tests each keep their own private helper for running ffprobe on a saved file. The two copies have drifted apart in signature and behaviour. Tests should share one ffprobe query helper on the host side so results are consistent and new tests can reuse it.

Today SoundReplacementTest has an ffprobe helper that takes a path string and joins stdout lines with ";". SoundExtractorTest has its own version that takes a File, merges stderr into stdout, reads all bytes, trims the result and waits for the process. The replacement test compares against "h264,video,640,360;mp3,audio", so it depends on one line per stream joined by ";". The extractor test reads only a single codec_name line, so the line-joining form serves it too. That is why I keep the line-joining variant and make it a static method on Device, the class tests already use for host-side setup. I don't merge stderr, because with "-v error" any error text could end up in the compared output.

The extractor test's call changes to pass cursor.getString(1) directly instead of wrapping it in a File. Its StandardCharsets import goes away, while File stays in its imports. The replacement test drops its BufferedReader, InputStreamReader and Collectors imports. Device gains those same imports. The existing assertions still pin down the behaviour: the joined stream string, a duration that parses as a double, and the per-file codec names.